In the arithmetic coding preferences, when probability balancing is on and I enter a new symbol in the trailing empty row, the probabilities of the rows above are rebalanced to make room. The table does not show it, though. The earlier rows keep their old values on screen until something else forces a repaint, so the table shows numbers that no longer match the model. Whenever balancing changes the earlier rows, the table should redraw them at once. A test should cover this.

In the table model's setValueAt path, when the probability-balancing checkbox (probabilitySet) is selected, the code calls tryBalance() after the edit. tryBalance adjusts the probabilities of the existing rows so they still sum correctly, which means it changes cells other than the one edited. Any event the model fires seems to cover only the edited cell or row, so JTable repaints only that cell and the rows above keep their stale values. The fix is to fire fireTableRowsUpdated(0, rowIndex) right after tryBalance() in that branch. That covers every row from the top down to the edited one.

I could fire fireTableDataChanged instead, but that is broader than needed. It would also probably reset the selection and editing state, which is disruptive mid-edit. A row-range update is enough, since balancing only touches rows up to the one being set. The event goes out only when balancing is on, so editing without balancing behaves as before.

The test sets up "bac" with 5, 3, 2, turns balancing on, and adds a TableModelListener. It then enters 'd' in row 3, the trailing row. It collects the rows reported by UPDATE events and checks that row 2 is among them. It also checks that balancing really took tenths from above: row 2's probability should drop to 1. The test must clean up afterwards. That means removing the listener, switching balancing off, deleting the new row with the Delete key, and restoring "bac" 5/3/2 so other tests start from the same state. The checkbox toggles, the edit, the listener calls and the Delete key press run on the EDT through Harness.edt.